The after-sales tests open screens such as the traffic-invoice home and the make-invoice card list directly, skipping the real route a user takes from the main screen. They never exercise the tile navigation or the month filter on the trip list. The tests should reach each screen the way a user does, and pick the trip month explicitly, so they cover the actual flow.

At the moment `invoicingNeedsABoundCard` launches `TrafficInvoiceActivity` itself, waits for `userCardList` and then taps `tv_make_invoice`. `tripsNeedTheCardsTitle` goes further and launches `MakeInvoiceListActivity` straight away. Both skip the main screen's 010 tile, the invoice manage screen and the platform sign-in. They also never touch the trip list's filter, so whichever month the list opens on by default is the one that gets tested. I plan to add a shared `invoiceHome()` to the base class: it posts the authLogin, goes through `invoiceManage()` via the tile and returns the loaded traffic-invoice home. The other invoice tests (titles, records, trip invoicing) need that same path, so it belongs in one place and not in each test.

From that home I tap `tv_make_invoice` and pick up the list with `HomeTest.open`. That means the list is the activity the app actually started, not one the test built. On the trip screen I tap `tv_filtrate` and pick 2026/12 with a `pickMonth` helper that turns the picker wheels and confirms. The test should still pin down the two toasts: the unbound-card one, and the one that asks for trips under the same title.